The splash screen works out the network status twice in a row. The second pass repeats the same checks on the same network info, so it changes nothing and only adds clutter. The status should be set once, with identical results.

Right now the splash startup inspects `mWifi` and sets `Utils.NetworkStatus` to "Wifi enabled" when the type is `ConnectivityManager.TYPE_WIFI`, to "Mobile data enabled" when it is `TYPE_MOBILE`, and to "No internet" when `mWifi` is null. Right after that, a second block does exactly the same checks on the same `mWifi` value, and a comment already says the result stays the same. There is no assignment to `mWifi` between the two blocks, so the second pass can only write the value that is already there. I am deleting the second copy and keeping the first. I am not pulling the logic out into a helper, since one copy needs no sharing.

One edge case is a non-null network whose type is neither Wi-Fi nor mobile. Both blocks skip that case, so the status keeps whatever value it had before, both now and after the change. The consent setup that follows does not depend on which block ran. A test should check that each of the three inputs, Wi-Fi, mobile and null, still produces the same `Utils.NetworkStatus` string.